The generated native wrapper for getBallerinaStringArray names its handle argument with the opaque placeholder p0, and its isolation flag and converted Java array carry the same prefix (p0$isolated, p0$remote_var_1). Every other part of the function is readable, but anyone tracing how a handle becomes a Ballerina string array has to keep remembering what p0 stands for. The parameter and the values derived from it should have a meaningful name that says they hold the string array, with no change to behaviour, to the signature's types or order, or to how frames are saved and resumed.

Right now getBallerinaStringArray takes a Strand, a HandleValue p0 and a boolean p0$isolated. It checks for cancellation. When resumeIndex is positive, it restores p0, p0$isolated and the converted String[] p0$remote_var_1 from a getBallerinaStringArrayFrame. In state 0 it casts p0.getValue() to String[] and passes that to StringUtils.fromStringArray. If the strand yields, it saves the same three values back into frame._1, frame._syn0 and frame.$_param_jobject_var0_$. The name p0 is the only thing wrong here. It hides that the handle wraps a Java String[].

I rename p0 to stringArray everywhere it appears. Its suffixed companions follow the same pattern and become stringArray$isolated and stringArray$remote_var_1. That keeps the $isolated and $remote_var_ convention the rest of the file uses, so the generated shape stays recognisable. I leave the frame field names (_1, _syn0, $_param_jobject_var0_$) alone. They belong to the frame class, and other code may depend on them, so a purely local rename is the smallest thing that can't break resume. The longer signature goes onto two lines.

The renamed variable has to be changed at every site, or the code won't compile or will read the wrong local. Those sites are the declaration, the restore from the frame, the getValue cast, the fromStringArray call and the save into the frame. Java callers bind by position, not by parameter name, so callers shouldn't need changes, but a quick search for uses is worth doing. A test should confirm that a handle wrapping a String[] still comes back as the same BArray. Ideally it also runs a yield-and-resume path, so the frame round-trip is checked with the new local names.